The magnetic-field gauge view is hard to read and maintain because its names say the wrong thing. The paint for the green progress arc is named as if it drew the background track. The paint for the value text has an unclear name. The lower bound for the reading is called a "default state", and the reading passed to setData is called "speed" even though this is a magnetometer. The fragment that feeds the gauge also builds its μT labels with needlessly nested string templates. Please make the names and label code say what they mean, with no change in what is drawn or displayed.

Right now the gauge view sets up several paints in its constructor. The one named arcBgPaint is green, stroked, with round caps. In onDraw it draws the arc from startAngle sweeping by progress, on top of the grey-ish base arc drawn with arcPaint. So it is the progress arc, not a background, and the Chinese comment on the field already says "仪表盘进度圆弧画笔". konPaint draws the centred number near the bottom of the view. DEFAULT_STATE is 0 and serves only as the lower clamp in setData. The parameter speed is the current field value. Each of these names points a reader the wrong way.

The cure is a straight rename with no change in behaviour. I rename arcBgPaint to progressArcPaint, konPaint to valueTextPaint, DEFAULT_STATE to MIN_VALUE, and the setData parameter speed to value. I also update the inline comment in setData so it talks about the raw value rather than the raw speed. I could add a new set of paints or fold the two arc paints into one object. That would widen the change and put the rendering at risk, and the problem here is only names. The clamping logic stays exactly as it is. A value below MIN_VALUE gives progress 0. A value above Math.min(maxValue, sweepAngle) is capped at that minimum. Anything else passes through. The text is still formatted from the raw argument to one decimal place plus suffix, and invalidate() is still called.

The paints and the constant are public, so renaming them can break other code that touches them directly. Before I settle this, I still need to search the project for arcBgPaint, konPaint and DEFAULT_STATE and update any such uses. Renaming the setData parameter is safer. Java callers pass it by position. Kotlin cannot use named arguments on a Java method, so the fragment's calls are probably unaffected, though I will confirm how it calls setData.

In the same area, the fragment builds its axis labels as "${Math.round(x).toDouble().toString()}${"\u03bcT"}". The explicit toString() is redundant inside a template, and wrapping a constant string literal in ${...} adds nothing. The min and max labels do the same with "${"最大磁场"}" and "${"最小磁场"}". I flatten these to plain templates with the literal text inline. The output must stay identical: a rounded whole number still prints with ".0" followed by μT, and the max and min labels keep the colon and the two-decimal format from NumberUtils.format. The first-reading rule for the minimum, the pointer rotation and the status text stay as they are.

For edge cases, I watch that no condition shifts during the rename. The comparison in setData must remain a strict "<" against the renamed constant and a strict ">" against Math.min(maxValue, sweepAngle). Both branches that previously assigned DEFAULT_STATE or the clamp must assign the same values. The drawText call must still use the renamed value paint with the same x offset (cWidth minus half the measured width) and y (getHeight() - 72 - cut). The progress arc must still receive the stroke width cut alongside arcPaint.

A test should pin down that behaviour does not change. setData with a negative number leaves progress at 0. A value above the clamp is capped at Math.min(maxValue, sweepAngle), while the text still shows the raw number with one decimal and the suffix. A value in range passes through unchanged. For the fragment, a formatting check should confirm that a reading like 23.4 still renders as "23.0μT", and that the max and min labels keep the "最大磁场:" and "最小磁场:" prefixes with two decimals.